ObjectPersistentPreference is internal, so code outside the module cannot create it or subclass it. Its read and write methods are also typed as nullable T, even though a read always falls back to a default value. It should be public, typed with plain T, and its serializer constructor parameter should be named like the one on ObjectMapPersistentPreference so the two object-backed preferences read the same.

Today the class is internal open, and getFromPreferences returns Flow<T?>. It maps the stored string through serializer.deserialize(it, type) and falls back to defaultValue when the key is missing or deserialization throws. saveInPreferences accepts T?, writes nothing for null, and serializes before edit so that a serializer failure leaves the store untouched. The plan is to make the class public, keep it open, and switch both overrides to plain T. That probably needs the matching change in AbstractPersistentPreference, which I still have to check and update.

Once the flow is Flow<T>, the deserialize result has to be cast to T. That cast is unchecked, so I suppress UNCHECKED_CAST on the class rather than adding a runtime type check, since the type argument is the caller's contract. One catch is that the cast to a generic T is erased, so a mismatched stored type will not fail inside the try. It will surface later wherever the value is used. I keep the value?.let guard in saveInPreferences, because T can itself be a nullable type.

I rename serializer to preferenceSerializer here and in ObjectMapPersistentPreference, including its KDoc. Any caller that passes serializer by name will need updating.

Tests should pin down four things: the default is returned for a missing key and for unparseable text, a value round-trips, writing null keeps the stored value, and a throwing serializer does not modify the store.